The episode detail screen still gets its "is this episode bookmarked" state through the older BookmarkRepository. The podcast details screen already works with the newer teaser bookmark deleter. The episode screen should use the same bookmark dependency, so that both screens read bookmark state the same way and the episode detail's bookmark indicator stays consistent with the rest of the bookmark flow.

Today EpisodeDetailViewModel takes two BookmarkRepository parameters: bookmarkHolder, used only while building the state, and bookmarkSource, kept as a property. The state combines progress, player state and an isBookmarked flow from bookmarkHolder.localSource.databaseHolder.database.bookmarksDao().getBookmarkById(route.episodeId). That flow maps a nullable result with `it != null`. The podcast details view model already takes a TeaserBookmarkDeleter, so I'm switching both parameters here to that type and importing it. I'm keeping the existing parameter names rather than renaming them, to keep the constructor stable for the DI wiring.

The deleter reaches the DAO through dataSource.state.database.bookmarksDao(). On that path getBookmarkById probably emits a list instead of a nullable row, so the check becomes `isNotEmpty()`. A plain type swap would not compile against `!= null`, or it would always read true. I still need to check every other use of bookmarkSource in this class against the new type, and the DI module that builds this view model. A test should pin down that isBookmarked is false when the DAO returns nothing for the episode id and true when a matching bookmark exists. It should also check that toggling a bookmark updates the state.